The countdown tick class for the second playing screen keeps its owning countdown task in a field called `timeOut`. It is not a timeout. It is the countdown task that holds a reference to the playing screen, so every line of `run()` reads as if it dealt with a timeout. Sibling runnables in the how-to-play flow are being given plain descriptive names for the object they hold, and this class should follow the same convention. Tick behaviour, text updates and game start must stay exactly as they are. Only readability should improve.

Today `Playing2CountdownTick` takes a `Playing2CountdownTask` in its constructor and stores it in `timeOut`. Everything in `run()` reaches the screen through `this.timeOut.playing`. It decrements `countdownSeconds`. At zero or below it cancels and nulls `countdownTimer` if present, sets `countdownFinished`, hides `countdownText` with visibility 8 and calls `Playing2.startGame` with `bootValue`. In every case it then sets the "new game starts in … seconds" text, copies the count into `remainingTime` and logs it. The name `timeOut` misdescribes the object. It is the countdown task, and that mismatch is what makes the method harder to read than it should be.

I'm renaming the field and the constructor parameter to `countdownTask`, matching the type. That follows the pattern being applied to the how-to-play step classes, which now call their holder `task` or `howtoplay` instead of an opaque name. I considered storing the `playing` reference directly to shorten the chains. That would change what the object captures and when it is dereferenced, so I'm keeping this to a pure rename. The field stays package-private and `final`, so any other code that reads `timeOut` from outside the class would break at compile time. I still need to search the package for such accesses and update them. The comments about the timer being nulled and the text being set after hiding stay accurate, because the logic is untouched. I won't fix the redundant `setText("")` or the post-zero text update here.

Nothing here is runtime-visible, so a test only needs to pin down that behaviour is unchanged. With `countdownSeconds` at 1, one tick should cancel and null the timer, set `countdownFinished`, hide the text, start the game once and leave `remainingTime` at 0. With a larger value, a tick should just decrement and update the text and `remainingTime`.